Right-clicking in the analyzer GUI does not reliably open context menus. The bus plot graph, the project tree and the browser panels all decide whether to show a menu from the meta modifier. On some platforms a right-button press arrives without that modifier, so no menu appears. Right-click menus should work everywhere.

In the bus plot graph's MouseHandler, mouseClicked decides whether to open the unit's context menu, keyed through MenuManager.makeMenuKey, by testing e.isMetaDown(). That works only where AWT reports a right-button press with the meta modifier set. A right press that arrives as a plain BUTTON3 event, with the button mask but no meta key, fails the test. The click is then treated as a left click that anchors a rubber band, and no menu opens. The fix is to ask which button was pressed, using SwingUtilities.isRightMouseButton, instead of reading the modifier.

The same test appears in MouseClickHandler, BrowserPanel and NavigatorManager, and they all get the same fix. NavigatorManager has one place that checks for the opposite, so a double-click opens a frame only when it is not a right click. That check still has to be negated after the switch. A test should send a MOUSE_PRESSED event with BUTTON3_DOWN_MASK and no meta key to a project tree row and confirm that a popup menu shows.